The vertical hit test for the right-hand compound drawable in RightDrawableOnTouchListener is hard to read and easy to get wrong. It repeats a long expression for the icon's vertical position twice, once for each bound. I'd like it tidied so it's clear the check matches how TextView centres the icon, with no change in which touches count.

Right now the listener computes the drawable's vertical top inline twice. The formula is editText.getCompoundPaddingTop() plus half of the view height left after subtracting both compound paddings and bounds.height(). It appears once in the lower y bound, and again with bounds.height() added for the upper bound. The logic looks correct, but the duplication means a future fix could touch one copy and miss the other. Nothing explains where the formula comes from, either.

I'll compute it once as a local named top, add a comment that TextView centres the icon vertically between the compound paddings, and compare y against top and top + bounds.height(). The comparisons stay inclusive, and the integer division happens in the same place, so the hit region doesn't move. The x check stays as it is. The other RightDrawableOnTouchListener, which uses rect and onRightDrawableClick, has the same duplication and gets the same change. A test should pin down the edge rows at top and top + height as hits and the rows just outside them as misses.